A cleanup pass is wanted across the camera and bitmap code. Several spots have leftover clutter: a result-code condition checked twice, temporary variables that are returned straight away, and a pointless wrapper block. Remove it so the logic is easier to read, without changing behaviour.

In FragmentTakePhoto, onActivityResult tests resultCode == Activity.RESULT_OK twice in the same condition, once before and once after the REQUEST_IMAGE_CAPTURE check. The second test can never change the result, so I drop it and keep the RESULT_OK and request-code checks. The resize helper builds its Bitmap.createBitmap result into resizeImage only to return it on the next line, so I return the call directly. Neither edit changes what the methods compute.

The same kind of clutter appears elsewhere. SupervisorInfoActivity nests a second RESULT_OK check inside an outer one and reads the "data" extra twice. A nullable cast, Bitmap?, does this in one read and still leaves the image and flag alone when the extra is missing. FragmentExamMain wraps the scanner setup in an unused PRODUCT_CODE_TYPES.run block, and a couple of bitmap helpers use throwaway locals. A test only needs to confirm that capture results with RESULT_OK still trigger checkAndResize and that other result codes are still ignored.